The GUI control classes identify their peer kind with bare integers. Each subclass constructor sets controlPeerType to a literal such as 1, 2 or 20, and the base control class and the display window branch on those same literals. Nothing in the code says what 19 or 23 stands for, and a mistyped number would compile without complaint. The goal is for every place that sets or tests the peer type to refer to the control kind by a readable name, with no change in behaviour. The values sent to the peer must stay exactly what they are today.

Today, controlPeerType is a plain int field on the base control class. Each subclass assigns it a literal in its constructor: 1 for label, 2 for entry field, 3 for push button, 8 for combo box, 19 for terminal accept, 20 for terminal display and 0 for the generic control. The base class uses those numbers in many decisions. A type of 0 picks controlPeerServerIdHG instead of controlPeerServerId when addressing the peer. It also decides whether setLocation gets its flag, and whether the gathered params are merged under a tag. Two switch statements refresh the displayed value only for certain types, and in them 2 and 8 are cast to CobolGUIEntryField and CobolGUIComboBox. Nothing ties those case numbers to the classes the casts assume, so the coupling is invisible.

I want named constants for each peer kind: NULL_TYPE, LABEL, ENTRY_FIELD, PUSH_BUTTON, COMBO_BOX, TERMINAL_ACCEPT, TERMINAL_DISPLAY, plus TAB, RIBBON, STATUS_BAR, SLIDER, BAR, JAVA_BEAN, CHECK_BOX, BITMAP, GRID, DATE_ENTRY and SCROLL_BAR for the other subclasses. Every literal comparison and assignment gets swapped for these names. The constants must hold the same values the literals held. controlPeerType is still sent to the peer as a short in the 1031 element, so renumbering would break the wire protocol. The base class implements Constants, and the subclasses extend it, so unqualified names resolve there. DisplayWindow also implements Constants but reaches the field through a BaseGUIControl reference, and it qualifies the name as BaseGUIControl.NULL_TYPE. I'll write it that way there so the lookup is unambiguous.

I considered an enum, but it doesn't fit. The field is read and written as an int, passed to the peer as a short, and used in switch statements beside casts. Converting to an enum would mean mapping back to ints at every send site, and it would widen the change well beyond a rename. Static int constants keep switch labels legal, because they are compile-time constants. They also leave the field's type and every caller untouched.

The edge cases are mostly about not changing meaning. Some places test "!= 0" and others "== 0". Some combine the type test with isValidRemoteControl, parent or param checks, like the forced-inactive path in setActiveAccept and the focusable exemption for a type-0 control with no parent. Each must become the NULL_TYPE form with the polarity kept. Distinct peer-id fields that are also compared against 0, like controlPeerServerIdHG or controlPeerServerIdTerminalDisplay, are ids and not types. They must stay numeric. CobolGUITerminalDisplay extends CobolGUILabel and resets the type to 20 after the label constructor sets 1, and also again in a later method. Both of those assignments need the TERMINAL_DISPLAY name.

Outside this class, every subclass constructor listed above needs its literal replaced. DisplayWindow's deletion, display and id-array code compares against 0 in several spots. Other subclasses or helpers I haven't gone through may still use raw numbers. A project-wide search for controlPeerType followed by a numeric literal is needed to finish the sweep, and any comments that say "type 2" or "type-0" could be updated to the names.

A test should pin each constant to its old numeric value, so that a future edit can't silently renumber the protocol. It should also construct each control subclass and assert that getControlPeerType-style access yields the expected constant. For behaviour, a NULL_TYPE control should still report through its HG id in the 1021/1022 elements. The value-refresh switch should still skip a secure entry field and a drop-list combo box.